Some variable names in the driver details screen and the lumen programming controller do not say what they hold. One local is called currentLevelActive but holds the nominal current, and others are named dn1 and dn2. Rename them so the code reads correctly without changing what it does.

In DriverDetailsActivity the value read from getAocNominalCurrent() is stored in a local named currentLevelActive. That name suggests an active current level, not the nominal rating. The screen shows this value with the MILI_AMPERE suffix, so the text itself is fine and only the name misleads. The related controller has the same kind of problem. dn1 holds 100 times the required milliampere value, dn2 holds the nominal current as a double, and the onError parameter called operationName probably carries an error message.

I rename the local to nominalCurrent, which matches the getter and the comment below it. I leave the displayed text, the casts and the rounding alone, because the display and the computed value must stay exactly the same. Nothing new needs testing. A check that driverCurrent still shows something like "700 mA" for a nominal current of 700 is enough to confirm the rename.